The device edit screen decides which channel rows to show, which names to validate, which attribute SN and on/off values to send, and whether the delete button becomes an enable/disable toggle. All of this is driven by bare numbers such as 7, 768, 518, 81, 82, 517, 46 and 6667, repeated across several methods. Readers can't tell which device each number means, and the same lists are easy to let drift apart. The screen should refer to device kinds by readable names, consistently with the other device screens, and behave exactly as it does today.

Right now the activity branches on deviceType with literal integers in many places. The save path skips channel-name checks for 7, 768, 518, 82 and 81. The common-device row appears for non-sensor devices or type 46. The delete button is hidden and reused as an enable toggle for 6667. The switch-toggle handler picks an SN string and on/off values per type: 517 uses deviceIndex to choose between two SNs and sends 0 when opened, 7 sends 4, 768 and 518 send 10, and 81/82 send 1. getDeviceData syncs cached layer nodes for 0, 1, 2, 7, 768, 518, 82, 81 and 6667. refreshUI and setViewShowNumber hide rows and set the "开关" title from similar lists.

Nothing here is wrong in behaviour. The problem is legibility and consistency. The same groupings, such as the single-switch set of 7, 768, 518, 82 and 81, appear in four separate conditions, and a reader has to know the numbering scheme to see that they match. Other screens such as the jump, control-entry and setting helpers are moving to named device-type constants. This screen should read the same way so one name means one device everywhere.

I'll swap each literal for its named constant in the shared DeviceType class: NEWWIND for 7, AIRCONDITION for 768, FLOORHEATING for 518, OUTLET for 81, OUTLET_NO_USB for 82, TWO_CURTAIN for 517, COMBINESENSOR for 46 and THREE_WAY_SWITCH_FROM_CC for 6667. I won't pull the repeated groups into helper predicates such as an "isSingleSwitch" method, even though the repetition invites it. That would reshape control flow in a mechanical rename and make it harder to confirm that nothing moved. The plain switch types 0, 1 and 2 stay numeric, since I don't want to guess names for them here. The existing comments that cite 6667 and type 46 can stay; they still describe the same devices.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in the constants class against the numbers above, especially TWO_CURTAIN, COMBINESENSOR and THREE_WAY_SWITCH_FROM_CC, which are easy to confuse with neighbouring codes. If any constant is declared as a type other than int, comparisons against deviceType and against getDeviceType() in setViewShowNumber need a look too. The file also needs the import of the constants class, if it doesn't already have it.

The ordering in the toggle handler's else-if chain must stay as it is. The first branches test earlier conditions before TWO_CURTAIN and the rest, and the per-type SN strings and opened/closed values must not move between branches. The same applies in refreshUI: the "0 or single-switch" branch must still come before the "1 or TWO_CURTAIN" branch and the fallback that excludes 2 and THREE_WAY_SWITCH_FROM_CC.

A test should pin the observable behaviour per type. For each of the single-switch types, the name field is hidden and the title reads "开关", and saving with empty names is not blocked. For 517, only the third row is hidden, and toggling index 1 or 2 picks the right SN with inverted values. For 6667, the delete button is hidden on load and later shows "停用设备" or "启用设备" based on enableStatus, and tapping it calls switchCCThreeWayEnable rather than deleting. Type 46 still shows the common-device row.